The app lock depends on a separate "password protect app" setting rather than on whether a PIN is actually stored. The two can disagree. The app can act locked, asking for biometrics or treating secured lists as locked, when no PIN exists to unlock them. Or it can act unlocked while a PIN is still saved. Whether the lock is on should follow only from whether a PIN is stored. Setting a PIN turns the lock on, and removing it turns the lock off, including the biometric prompt and secured-list locking. Users should never end up behind a lock with no PIN to open it.

Right now every decision in AuthManager reads isPasswordProtectApp() from the settings. That covers shouldLockList, isLockEnabled, isBiometricLockEnabled, the secured-list check, the unlocked and prompt checks, isSessionUnlocked and the guard in setLockEnabled. The PIN itself is stored and checked separately; the PIN screen validates against the settings. So two pieces of state describe one fact: whether a PIN is stored and whether the flag says the app is protected. Any path that sets or clears the PIN without also flipping the flag leaves them out of step. I can't rule out such paths without reading every writer.

I could keep the flag and try to update it wherever the PIN changes. That still leaves two sources of truth, and the next new screen could forget one of them. Instead I'll have AuthManager ask the settings whether a PIN is stored, everywhere it currently asks about the flag. Then the stored PIN is the only input. I'll write this rule into the class comment, noting that the PIN screens and the password settings manage it by setting the PIN. Other callers of isPasswordProtectApp outside this class probably need a look too, and so does whatever writes the flag, so nothing else keeps trusting it.

The edge cases follow from the same conditions. With no PIN stored, isLockEnabled is false. A secured list is not reported as locked. isPromptRequired returns false, and both isSessionUnlocked and the other unlock check return true. A leftover stored biometric preference does no harm, because isBiometricLockEnabled also requires a PIN. setLockEnabled keeps its rule: enabling biometrics applies only while a PIN exists, and disabling always applies. That way biometrics can always be switched off, even after the PIN is removed. The grace-period and authPending logic keep their current positions in these checks.

Tests should cover both states of the stored PIN. Set a PIN, then check that isLockEnabled is true and that a secured list counts as locked until it is unlocked. With biometrics on, a prompt should be required outside the grace period. Then remove the PIN and check that nothing reports locked and isSessionUnlocked is true. Also confirm that setLockEnabled(true) has no effect without a PIN, while setLockEnabled(false) still clears the biometric setting. Finally, check that the old flag no longer changes any of these results.